The value callbacks that hand JavaScript results from the browser WebView back to waiting callers are hard to read. Their parameters, locals and switch selectors carry meaningless names like i, obj, str and substring, so it is not obvious what each branch receives, caches or passes on. Maintainers want these callbacks to read clearly so that later changes to HTML caching and result handling can be made with confidence. Behavior must stay exactly the same.

In HtmlValueCallback the constructor takes an int i that it stores as mode. onReceiveValue takes an Object obj, unescapes it with JsStringUtils.unescape, strips the first and last characters into a local named substring, and copies mode into a local i only to switch on it. Mode 0 always sets the raw HTML cache and resumes the continuation. Any other mode keeps an existing cache, fills it only when getRawHtmlCache returns null, and still resumes the continuation with the new value. The logic is sound. The names hide it.

I am renaming things, not restructuring them. The constructor parameter becomes mode, the callback argument becomes value, and the stripped string becomes html. I will switch on this.mode directly, because mode is final, so the copy into a local adds nothing. I am keeping the r4.i.c and r4.i.e calls, the existing comments and the unchecked substring. That substring still needs at least two characters, and I am not quietly changing that edge case here. JsValueCallback has the same pattern of i/obj/str names, WebViewRunnable has an int i, and both have a redundant local copy of the selector, so they get the same treatment for consistency. A test should pin down that mode 0 overwrites the cache, that the default mode keeps a non-null cache, and that both modes pass the unquoted HTML to the continuation.